In the hot-add analysis data child list, rows show the wrong data when the adapter has a header view. Each normal row gets its name, value, delete icon, warning background and editability from the next entry in the data list, so the labels look shifted by one. Edits and delete or click actions then land on the wrong entry, and the last row can crash with an out-of-range index. Each row should show and act on its own entry whether or not a header is present, so what users edit or delete matches what they see on screen.

Right now `onBindViewHolder` uses the adapter `position` directly to index `dataList` for everything it does on a `TYPE_NORMAL` row. That covers the `isCan_delete()` check for the delete icon, the `isEdit()` check that picks the value colour and focusability, the `isAnalysisDynamicDataWarning()` background, and the name and value text. It also covers the `ItemTextWatch` instances and the position passed to `onDeleteClick`, `onNameClick` and `onValueClick`. The same method also handles `TYPE_HEADER`, so when `headerView` is set, adapter position 0 is the header and the data rows start at position 1.

That offset is the cause. With a header, the row at adapter position 1 reads `dataList.get(1)` when it should read element 0. Every row is off by one, and the last normal row asks for an index equal to the list size, which throws. The watchers write back into the wrong element too, and the callbacks report the wrong index. Without a header, position and data index are the same, which is probably why this went unnoticed.

My fix is to compute one local data index at the top of the normal branch: `position - 1` when `headerView != null`, otherwise `position`. I then use that index for every `dataList` access, both `ItemTextWatch` constructions and the three click callbacks. I considered fixing this on the consuming side, by having `ItemTextWatch` or the `onXxxClick` handlers subtract the header offset. That would leave the display reads wrong and spread the offset logic around. Converting once at bind time keeps the mapping in one place, and everything downstream can keep treating its argument as a plain `dataList` index. The lambdas capture the computed local, which is effectively final, so it works with the existing closures.

Some things still need a look. `getItemViewType` and `getItemCount` should count the header the same way, meaning count is `dataList.size() + 1` with a header and position 0 is the header type. Otherwise the new index would be wrong in the other direction. Whoever implements `onDeleteClick` and removes an item probably calls `notifyItemRemoved`. If so, they need to add the header offset back when passing positions to RecyclerView, and I should check callers for that. The captured index also goes stale after inserts or removals unless the list is rebound, so notify calls should trigger a rebind. The watchers are already removed and re-added per bind, which helps.

A test should bind an adapter with a header and a few items. It should then check that the first normal row shows element 0's name and value, that the last row binds without an exception, that typing in a row updates the matching element, and that delete and click callbacks get the data index. The same cases without a header should behave exactly as before.